The wiki page generator produces broken output in two places. On the project's test-suite list page (the content.txt written to tsFile), only the last suite's row appears, because every earlier row is lost. In the generated step tables, a non-empty note is glued into the same cell as the method name that follows it, which shifts the columns. The list page should contain one row per suite, in order, and each note should occupy its own table cell.

Inside the suite loop, each pass builds a new PrintWriter on tsFile, prints tsStr, and closes it. A PrintWriter on a File truncates that file when it is opened, so each suite overwrites the one before and only the final row is left. I am opening the writer once, before the loop over tsList, printing each tsStr inside the loop, and flushing and closing after the loop. Switching to append mode would also work, but then stale rows from earlier runs would pile up. A single writer opened per run clears the file once and then collects every suite, which is what the page needs. One edge case: if the constructor throws FileNotFoundException, I only log it, so testProjectPage stays null and the later println would throw. That matches how the existing catch just logs, but it probably deserves a look. The per-suite testSuitepage writer is a separate file per suite, so it is not affected.

The step-row bug is in how the row is built. The keyword and the method name each get a trailing "|", but the note does not, so the note merges into the method name's cell. Adding the separator after the note fixes that. A test should generate several suites and check that every suite's row appears in the project page. It should also check that a step with a note produces separate cells for the note and the method name.